The receipt payment dialog still reaches the sale and its card terminals through calls that the shared sale context and the fuel pump link no longer offer in that form. Receipts and refunds should both be payable through the one dialog via the common sale contract. Card payments should receive the sale as the card services read it, and the cash/non-cash warning should name the currency clearly.

Today the dialog takes its receipt from transaction.getPaymentRecord() and builds the card payment request with transaction.getTransactionNumber(). It asks MainApplication.getFuelPumpLink().getTerminal(cardNumber).isActive() whether a card code needs any terminal work. In the mixed-payment check it labels amounts with receipt.getDefaultCurrency().getDefinition().getSymbol(). The sale context now declares getSession(), the payment session the dialog pays in, and getPaymentSettings(), the sale as the card services read it. The refund editor implements both, with its former createReceiptView and getLineInfo becoming those overrides. So I switch the dialog to getSession() for the receipt and pass getPaymentSettings() in place of the transaction number. I also move to getService(cardNumber).isEnabled() for the terminal check, keeping the rule that a disabled service counts as paid and the TerminalException handling as it is. For the currency label I use getCurrency().getAbbreviation().

The refund editor's getSession() now swallows ShiftException as well as ReceiptEditingException and returns null when it cannot build the view. The constructor stores that result straight into receipt, so how a null session reaches the dialog still needs a look. The card payment callee probably has to accept the sale document where it took a number, and I still need to check that. Tests should pin that a disabled service short-circuits to paid, and that the warning text shows the abbreviation. They should also cover that a refund opens the dialog on its session.